The picture-mode settings screen should agree with what is saved. Opening it and leaving without a tap should leave the static selection holding the stored choice, not whatever an earlier visit left behind. Tapping wifi, big or no should highlight that option and record its code.

Today the click listener on the picture-mode screen calls `selectImage` on the activity and writes the static `bitmapType` field. It stores "0" for wifi, "2" for big and "3" for no. When the activity starts, it reads the saved value into a local that is also named `bitmapType` and uses it only to highlight an option. The shared static field is left as it was, so until the user taps, it holds either a stale value from an earlier visit or nothing. Whatever later reads that field, probably the save step or other code, then sees the wrong choice.

My fix gives the static field a clearer name, `selectedBitmapType`, so the local and the static are no longer confused. The activity then seeds the field from the saved preference in `onCreate`. The listener calls `highlightOption`, which matches how `NewsIntervalSetActivity` names its option highlighter. Any other code that uses the old field or method names still needs a look. Because the field is static and shared across the app, tests have to reset it to null before each run. A test should check two things: opening the screen with a stored value and leaving keeps that value, and each row sets the right code and highlights its own image.